The binding classes check and notify variables by hardcoded integer ids such as 10 for the presenter. These ids silently break whenever the set of binding variables changes and the generated ids shift. Binding should keep matching the right variable by name.

Right now ActionItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 10. It then casts it to Presenter, sets dirty flag 1 and calls notifyPropertyChanged(10). That 10 only means "presenter" while the id table happens to assign it that value. If a variable is added or renamed elsewhere, the number can point at something else. Then setVariable would either reject the presenter or cast the wrong object to Presenter and throw. The fix is to compare against BR.presenter and notify with BR.presenter, importing com.elrodex.pano3d.BR. Keeping a local constant would still hardcode the number, so I am not doing that.

The same literal-id pattern probably sits in the other binding classes: presenter, perm, town, hotCity, letter, pano, street and text. They need the same treatment. Some comments there still quote the old numbers and need a look. A test should confirm that setVariable(BR.presenter, presenter) returns true and that any other id returns false.